The yearly date picker on the add-entry options screen only allows dates from January 1 to December 31 of the current year. When an entry already holds a date from another year, the picker still opens on that date, outside the range the user may choose from, which is confusing. It should open on the stored date only when that date falls in the current year, and on today otherwise. The picker should also read the same stored value that a pick writes back, so reopening it shows the last choice.

Right now the click handler builds three calendars: today, January 1 of this year, and December 31 of this year. It reads `editorState.yearDate` and, if that is non-null, moves the open position and the preselection to it without any check. The constraints limit the range to the two year bounds. So a date from last year becomes both the open-at point and the selection, and the picker starts outside its own allowed range. The picker setup also goes through builder fields and methods with unclear names (`b`, `c_4`, `d`, `e`, `q`, `n`).

I'll keep today as the default and accept the stored date only when its time is at or after the January 1 bound and at or before the December 31 bound. Otherwise the picker opens on today. I could clamp an out-of-range date to the nearest bound instead, but that would preselect a day the user never chose. Today is already in `instance` and is a neutral place to start.

The stored value moves to `entryViewModel.startDate`, because that is what `YearDateSelectedListener` now writes before calling `updateBillingDateViews`. The start and end date listeners are moving to the view model in the same way. While I'm in the code, I'll express the setup with the named calls: `setOpenAt`, `setStart`, `setEnd`, `MaterialDatePicker.Builder.datePicker()` with calendar input mode, selection, constraints and title, `addOnPositiveButtonClickListener`, and `show` on the activity's support fragment manager. The picker is typed `MaterialDatePicker<Long>` to match the now-generic listener.

Tests should cover four cases: a stored date from a previous or next year opens on today; a mid-year date opens on itself; a missing date opens on today; and dates on January 1 and December 31 themselves. The bounds keep the current time of day, so a boundary-day date needs checking against that.